Several generated data binding classes, including the refund IBAN dialog, set their TextView text through an unclearly named helper inside the image-loading library's package. Text binding should go through the data binding library's standard TextView text adapter, so it no longer depends on that unrelated helper.

In the refund IBAN dialog binding, executeBindings fills txtInfo once, since it depends on no variable. It takes the refund_success_button_info string, runs it through String.format, and parses it with Html.fromHtml. The result is then passed to d_2.J0 from the com.bumptech.glide package. That helper's name says nothing about its job, and it is odd for an image-loading library to own our text binding. The data binding library already provides TextViewBindingAdapter.setText for this. I prefer it over a plain txtInfo.setText call because it keeps every binding class on the same adapter, and it probably avoids resetting text that has not changed.

The format and fromHtml step stays as it is, so a bare % in that resource would still be read as a format code. The same swap has to happen in the other binding classes that import d_2. One of them refers to it by its fully qualified name, so that one needs a check too. A test should confirm that after binding, txtInfo shows the parsed refund_success_button_info text.